ContextFactory refers to its Dagger types by short names that do not explain themselves: c.b.b_2 as the interface it implements and c.b.c_2.a for the null check. The factory should use the standard, readable Dagger types so maintainers can see what it is and what it checks, matching the other injection classes.

ContextFactory implements c.b.b_2<Context> and gets its Context from AppModule. In proxyProvideContext it calls c.b.c_2.a with the result and the message "Cannot return null from a non-@Nullable @Provides method". Going by how these are used, b_2 is the factory interface and c_2.a is a not-null check. PreferencesFactory and PreferencesComponent use the same short names, including e.a.a_2 for providers and c.b.a_2.a for wrapping. So I am switching all of them together to dagger.internal.Factory, Preconditions.checkNotNull, javax.inject.Provider and DoubleCheck.provider. Changing only this file would leave the others inconsistent with it.

Behaviour should not change. The same message is passed, and get() still asks the module on every call. I will use fully qualified names, as the neighbouring files do, and not add imports. A test should check that the component still returns the module's Context, and that a null from provideContext still fails with that message.